Players built through the video module's player factory ignore Alexa dialog state, while the enqueue path already receives an AlexaDialogStateObserver. Factory-built players should react to Alexa dialog activity the same way, so video playback behaves consistently while Alexa is listening or speaking.

Right now providePlayerFactory in VideoModule builds ExoPlayerFactory from only the context and the PlaybackEventBus. The players it makes have no view of Alexa dialog state. The singleton module's providePlayerEnqueue, by contrast, takes context, event bus and an AlexaDialogStateObserver, so the two paths behave differently. I'll give ExoPlayerFactory a third constructor argument, the observer, and build it from the context that providePlayerFactory already receives. I could add an observer parameter and route the Dagger-provided instance in, but that changes providePlayerFactory's signature and every caller. Building the observer here keeps those callers as they are. ExoPlayerFactory's constructor has to accept the observer and pass it to the players it creates.

The catch is that this creates a second observer, separate from the one given to PlayerEnqueue and the service. The generated provider factory doesn't cache its observer either, so nothing there assumes a shared instance. Still, I need to check what AlexaDialogStateObserver registers on construction, and whether several live instances leak or double-fire. A test should check that a player from providePlayerFactory reacts to a dialog-state change the same way an enqueued player does.